The persistence layer uses generic or misleading names for topic data. The Document holder exposes documentId, revision, url and fileName, yet it actually holds a topic's id, weight, name and slug. Readers have to map these by hand, which invites binding mistakes. The wanted outcome is names that say what each value is, with stored data and column order unchanged.

The topic insert adapter binds a Document into four positions: documentId, then revision, then url and fileName. The last two each bind NULL when their getter returns null and bindString otherwise. QuizDao fills this holder from a network Topic. It puts getId into documentId, getWeight into revision, getName into url and getSlug into fileName. So the names hide what the values mean. I rename the Document fields and getters to id, weight, name and slug, and this adapter follows: id and weight at positions 1 and 2, getName and getSlug at 3 and 4. The null branches stay as they are, and the comment now says name and slug.

Renaming is better than adding wrappers or comments that explain the mapping, because the misleading names are the real cause. The other holders change in the same way, for example Triple, IndexPair, Bounds, RangeFlags and Dimensions, and so do the QuizDao method names. Every caller needs to compile against the new names. A test should insert a topic with a null name and a null slug and check that NULL lands in columns 3 and 4, then insert non-null values and check that id, weight, name and slug keep their order.